Several Robolectric test classes each keep their own private helpers for the same jobs. They find the shown contents fragment after idling the main looper, press a tab with a hand-built touch event, and read or click a WebView's page. The copies have already drifted, for example in the touch coordinates and timestamps. The tests should share one consistent way to do these so they stay in step.

In MyJpParkingTest, shown() idles the main looper through ShadowLooper.idleMainLooper() and then returns whatever the support fragment manager holds at R.id.contents_fragment. ShiokMoreTest, DirectoryTest, LatestBuzzTest and LoyaltyTest have the same body, and PushTest inlines it. The tab-press code is duplicated with differences: some call MotionEvent.obtain with zero times and y at tab.getHeight() - 1, while LatestBuzzTest uses SystemClock time and y 60. I am putting these into TestSupport as shown(activity), touchTab(activity, index, y), page(webView) and link(webView, url), so every test goes through one path.

Here the private shown() keeps its name and delegates to TestSupport.shown(a), so its callers stay untouched. The ShadowLooper import then has no other use in this file and goes. TestSupport.shown must still idle the looper before the lookup, or pending fragment transactions will not have committed. It is worth checking that the tests which pressed the tab with different coordinates still land on the same fragments through touchTab at y 60, such as ShopDirectory and PromotionsHome.